The test console cannot follow implicit intents. Anything the app starts without naming a component, such as picking a photo from the gallery, gets logged as "not handled here" even when a matching activity exists. The screens that pick pictures also find no media store to read from. Scripted runs should open whatever activity would really answer, and a media provider should be available from launch.

Right now `start` checks `intent.getComponent()` and gives up with "[console] not handled here" when it is null. So any implicit intent stops the console, even when the package manager could resolve it to a registered activity. The fix I want is to resolve the intent through `getPackageManager().resolveActivity(intent, 0)` before that check. If it returns a ResolveInfo, I set the component from `activityInfo.packageName` and `activityInfo.name`. The existing null check still catches intents that resolve to nothing, so those are still reported rather than crashing. I resolve in place instead of adding a second start path, so the rest of `start` stays one path for both kinds of intent.

Picture-picking screens query the media store, and nothing backs it under Robolectric. In `launch()` I'll build MediaProvider with `Robolectric.buildContentProvider(...).create("media")` before starting the launcher intent. That way the "media" authority exists for the whole session. The game-center tests change alongside this, reading seat and flow texts directly. A test should check that an implicit pick intent opens the resolved activity instead of logging "not handled".